The use case response types all carry the opaque name `Response2`, so callback signatures such as the rate query callback in the saved-order screen say nothing about what they receive. Rename the nested type to `Result` in every use case and callback, so the code reads clearly without changing any behaviour.

Today `OrderAddCallback` implements `AsyncUseCase.UseCaseCallback<RateQuery.Response2>`, and its `onSuccess` takes a `RateQuery.Response2`. An enabled response reloads the order and turns editing off. A null or disabled response shows the generic basket error. The name `Response2` is unclear and suggests a second, parallel response type that does not exist. The nested type is being renamed to `Result` across the use cases: `RateQuery`, `ChangeEmailUseCase`, `UpdateStocks`, `CancelAndDeleteOrder`, `AccountUseCase` and the rest. So this file only needs its generic argument and its `onSuccess` parameter switched to `RateQuery.Result`.

I keep the body untouched, including the null check and `isEnabled()`. The rename must not alter how the callback behaves. Every other implementer of `UseCaseCallback` has to move in step or the build breaks. Probably the use case classes and the places that construct the response also need updating, which I still need to check. A compile across the whole project is the real check, and existing callback tests should pass unchanged.